When the lesson web page signals that an activity is finished (complete, level exam, quiz, videos, vocabulary or worksheet), the app is supposed to go back. The same applies when the page asks to open a unit. These calls come from page script, which runs off the main thread. The app then touches navigation and the activity from the wrong thread, and that can crash or misbehave. Finishing an activity or opening a unit from the web page should navigate reliably, the same way an in-app tap does.

Each completion callback on MautherJsInterface (complete, mautherLevelexam, mautherQuiz, mautherVideos, mautherVocabulary, mautherWorksheet) checks that context is non-null and then calls context.onBackPressed() directly. The unit-opening method logs and then calls NavHostFragment.findNavController(fragment).navigate(...) directly. Methods marked @JavascriptInterface are invoked on a WebView background thread, not the main thread. Back handling and NavController work belong on the UI thread, so calling them here is the root problem.

I plan to wrap each call in context.runOnUiThread. The back callbacks can pass a method reference to onBackPressed. The navigate call goes inside a lambda, so the controller lookup also happens on the main thread. I keep the existing null check on context for the completion methods. The unit-opening method doesn't check context as far as these lines go. It now dereferences context to post, so whether context can be null there still needs a look. While touching that call I also switch to UnitsFragmentDirections.Companion.actionToUnitDetails. That probably matches the current generated directions and nav graph, which I should confirm compile. The arguments stay the same: the id as a string, the literal two-quote string, i2 == 1, and "webview".

One edge case is timing. Because the work is posted, the fragment may be detached before the runnable runs, and findNavController would then throw. That is worth checking. A test should call each bridge method from a background thread and assert two things. First, onBackPressed or navigate runs on the main looper. Second, no exception escapes.